The application startup code uses names like `localBuilder`, `intent1` and `bundle1` that say nothing about what they hold, which makes `onCreate` harder to read. The builder and the intent and extras that open the Instagram model detail screen should have descriptive names. Startup behaviour, including how that screen is launched, must not change.

In `onCreate`, a `StrictMode.VmPolicy.Builder` held in `localBuilder` is built and applied with `setVmPolicy`, and then `detectFileUriExposure` is called on it. Later, when `openModelUrl` is not null, an intent named `intent1` targeting `InstagramModelDetailActivity` is created. A bundle named `bundle1` carries "imageurl" and "sender" = "api" as extras, the flags are `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`, and `startActivity` is called. The numbered suffixes suggest other intents and bundles that do not exist. "local" adds nothing, since every variable here is local.

I'm choosing names that describe what each value is for: `builder`, plus `modelIntent` and `modelBundle` for the model detail launch. This is purely local renaming inside one method, so nothing outside it can depend on these names and no other file needs to change. I'll keep the statements and their order exactly as they are so behaviour stays identical. The extra keys, the values and the flag combination all stay untouched. Verification is mainly that the code compiles. A check that launching with a non-null `openModelUrl` still starts the detail activity with "imageurl" and "sender" set as before would pin down that nothing shifted.